The patient-card UI tests, along with the related address and binding tests, press buttons with `performClick()` and call activity callbacks such as `details.onAction(0, 2)` directly. They also pull rows straight out of adapters with `getView(...)`. A test can therefore pass even when the control is hidden behind a loading layer, sits off-screen, or was never laid out. The tests should act the way a user does: tap only what is actually on screen and confirm dialogs through their visible buttons. The patient list should also verify that its loading layer goes away once the patients have loaded.

Right now the CardsTest helpers fire `performClick()` on views found by id. That call goes through even when the view isn't shown, has zero size, or is covered. `openDetails` scrolls the RecyclerView, waits for a view holder and clicks its itemView. `deletePatientAndNotSelf` doesn't touch the confirm dialog at all: it calls `details.onAction(0, 2)`, which stands in for pressing "确定". None of this tests what the user experiences. If the confirm button were wired wrong, or the list stayed covered by its loading view, these tests would still be green.

I plan to route every interaction through the shared base class, using a `tap(View)` helper and a `tapRow(...)` helper that BackendTest probably provides or will provide for all these test classes. The other tests that change alongside this one use the same calls, so I should check the helpers' contracts in the base class. My expectation is that `tap` requires the view to be shown and laid out before it clicks, and that `tapRow` scrolls a list or RecyclerView to the position, waits for the row, and taps it. Putting this logic in one place beats repeating scroll-and-wait code in each test. It also lets `openDetails` collapse into a single `tapRow(rc, position)` call.

For the delete confirmation, the honest approach is to find the latest dialog via `ShadowDialog.getLatestDialog()` and tap its `R.id.btn_right_tv`. That exercises the dialog's button wiring instead of assuming which action code the activity expects. The comment "确认框的'确定'" stays accurate. I still need to confirm that `btn_right_tv` really is the confirm button in that dialog layout.

The loading check belongs in `openList`. Once the adapter has the expected count and row 0 has a holder, the LoadingView on the page should no longer be visible. I'll walk the decor view recursively, return `isShown()` for any LoadingView, and descend into ViewGroups. Then I'll assert that the result is false. Using `isShown()` rather than `getVisibility()` matters because a LoadingView can itself be visible while sitting inside a parent that has been hidden. I'll make the walker a static method so other tests can reuse it. One edge case is a page with several LoadingViews: the walk returns true as soon as any one of them is shown, which is what I want. Another is timing: the assertion only runs after the `waitFor` condition holds, so it tests the settled state and not the moment of the request.

Other places need the same treatment. The tab click into the patient list, the "add" title button, the verification code view, submit buttons, detail rows, and the real-name flow should all go through `tap`. The row for oneself in `deletePatientAndNotSelf` should go through `tapRow`. The sibling tests for addresses, bound hospitals, and medical cards need matching changes. Their ListView rows should come from real laid-out children rather than `adapter.getView(position, null, lv)`, which builds a detached view that the user never sees.

The tests should then pin down a few things. Each tapped control must be visible when it is tapped. The list's loading layer must be gone once patients arrive. Deleting has to go through the dialog's own confirm button before the toast "删除成功" shows and pat3 disappears from the store. The existing assertions on toasts, started activities, and server state stay as they are, so any new failure points at the UI path and not at the test's expectations.